Each time the home screen is opened, a fresh Volley request queue appears to be created, so every visit spins up another set of network dispatcher threads that never go away. Reopening home should reuse the existing request machinery and leave the dispatcher thread count unchanged.

The home fragment probably calls Volley.newRequestQueue with its own context each time it loads data. Each new queue starts its own NetworkDispatcher threads, and nothing stops them when the fragment goes away. So opening home repeatedly leaks threads. I could call stop() on the queue in onDestroy, but data requests may still be in flight, and other screens probably build their own queues the same way. The cleaner fix is a single process-wide queue, probably a singleton built lazily from the application context so it does not hold on to an activity. The fragment, and any other callers that still build their own queues (those need a look), then send their requests through that shared queue.

The test opens home, counts live threads that are NetworkDispatcher instances, opens home again and checks the count is the same. The first home() call may create the shared queue, so only the second visit has to add nothing. The test does not compare against a fixed number, because the pool size is Volley's choice. If the singleton is a plain object, it will probably outlive a single test, and that is fine since the test only compares counts.